The expert-help tests only cover asking, listing and searching questions. Nothing checks what happens after a question is posted. That leaves out answering someone else's question, floor numbering, marking an answer useful, replying to an answer, the per-answer reply page, how answers and replies look when the question is reopened from the server, and a kind's expert list leading to an expert's space. The existing list test also breaks easily, because it assumes exact row positions and counts. We want flow tests that cover these paths end to end, so regressions in the answering and experts features show up.

The current test in this class asks questions and then reads the list through `rows(questions)`. It asserts that "Why does Snoopy bark at night?" sits at index 0 and "Why does Snoopy sneeze?" at index 1, and that the Health list holds exactly one row. Those assertions depend on the exact row layout. Once other tests seed questions through the stub server, or a list gains a header, exact indices and sizes stop being safe. I'll relax them. The first becomes a check that the bark question's text comes before the sneeze question's in the rendered rows. The second becomes a check that the Health list does not contain the bark question. Both still describe the behaviour we care about: newest first, and filtering by kind.

The larger gap is the answer side. I need a question owned by someone other than the signed-in user, so a small helper starts the stub server, clears any login and registers a fresh account, Cy. It publishes through `ExpertHelpController.publicHelp` exactly as the publish screen would, returns the id, and clears the login again so `signUp` starts clean. Another helper, `send`, types into `message_edit` and taps `done_input_text`. The detail screen and the reply page both use that input.

For the answer test, Hal signs up, opens the question and waits for the content "Max ate some". The input bar probably appears only after the detail loads, so I wait on `input_bar` becoming visible. I reach the activity through the RecyclerView's context inside the callable to avoid capturing a non-final local. Two answers should carry floors "1" and "2" followed by the `pet_text_232` suffix, and the first should show Hal's name. Tapping `useful_count` should render the `pet_text_205` format with 1.

Replies are the subtle part. After three replies to the first answer, the row should show only two, as "Hal : Thanks" and "Hal : He is fine now", plus the `pet_text_612` link text with 3. "Good to hear" must be absent. Those pieces sit inside larger text views, so exact-text waiting won't work. I'm adding `awaitPieces` to ServicesFlow. It lays out the RecyclerView and checks that each piece appears as a substring in `texts(root)`. Tapping `more` should open `ExpertHelpReviewDetailActivity`, which shows the answer and all three replies. A fourth reply sent there must appear too.

Then I reopen the question from scratch to make sure the server, not local state, drives the view. The first answer must come before the second by floor, and the link must now read 4. That checks the server counts replies made on the reply page as well. I compare `indexOf` over `texts` rather than exact rows so additional rows don't break the check.

The experts test registers two users and adds them as experts through `PetServicesEndpoints.get().addExpert`. One is a vet under HEALTH, the other a trainer under BEHAVIOUR. In the Health list, `experts_entry` must be visible. The expert list must show "Vet" and not "Trainer". Tapping the vet should start `ExpertSpaceActivity`, which I check through the shadow application's next started intent. Other files probably need changes too: the stub endpoint's expert support, the experts entry view, and the activities named here. I should confirm those exist with these ids before relying on them.